When the privilege screen opens on a saved page other than the first, the page-selection handling runs twice, so tab state and analytics are updated twice. Also, the current tab title reflects the page chosen at launch, not the page the user has since swiped to. Each page selection should be handled once, and the title should follow the visible page.

Today scrollToSavedPage always sets privilegeViewPager.currentItem to currentPageIndex and then calls scrollToPage itself. The direct call exists because setting the item the pager already shows fires no page-selected callback. For any other index, though, the pager listener fires and probably calls scrollToPage as well, so the work and analytics run twice. I'll split on the index. When currentPageIndex is greater than 0, I only set currentItem and let the listener do the work. Otherwise I call scrollToPage directly. This assumes the pager starts on item 0 when this runs, which I should confirm at the call sites. A test should check that scrollToPage's effects, especially the analytics event, happen exactly once for index 0 and for a non-zero index.

Separately, getCurrentTabTitle reads currentPageIndex, which is set at launch and goes stale once the user swipes. I'll read binding.privilegeViewPager.currentItem instead. The function still returns "" when there is no view model or the index is past the titles. A test should swipe to another page and check that the title matches it.